The headset shortcuts view model builds its state with an unclear helper, b_2.v, and logs the head-gesture feature-open analytics event through a CommonUtils utility. Each caller names that event's parameters differently: featureName, previousFeature and "may" here, source, status and isFree elsewhere. The call sites should use standard Compose state and one consistently named analytics event, so it is clear what each field means and events stay comparable across features.

Right now the view model wraps its initial BrameDorViewState in b_2.v, whose purpose is unclear. It is really just observable Compose state, so I want mutableStateOf. The version gate and default flags stay as they are. Once stored controls load and the feature model resolves, the code registers a feature-open event with AppContainer.experienceManager through CommonUtils.featureOpenEvent. Its argument labels here (featureName, freeTrialConversion, previousFeature, trialDuration, may) do not match the labels the voice-control caller uses for the same function. That makes the analytics schema hard to read and easy to get wrong.

I am moving every caller to a single top-level builder in app.events with one vocabulary: toggleType, enabled, featureId, pricingModel, isFromAIMode and isUnlocked. I am not adding a per-caller wrapper, which would keep the drift. The values in each slot stay the same: "head-gesture", true, the MULTI_POINT id, FREE versus ONE_TIME_PURCHASE chosen by whether the status is FreeProductState, null, and whether addedAt is empty. The voice-control, personal-sound and other callers and imports have to move together. A test should check that the head-gesture event still carries those exact values for both a free and a paid feature.